The map screen for setting a recorder's location and time zone reads and writes the program model through accessors whose names describe other things. The place name is saved through `setTimeZone`. The location-override flag is `setFlag`. The time-zone override is `setEnabled`. The "use phone time zone" switch is `isRepeating`/`setRepeating`. The zone label goes through `getScheduleNote`/`setScheduleName`. This makes the screen hard to follow and easy to break. The accessors should be named after the settings they actually hold, with no change in behaviour for users or in stored data.

The map activity loads a recorder's location and time-zone settings into the view and saves them back. It reads `isRepeating()` to tick the `setTimeZone` checkbox and to log at startup. It reads `getScheduleNote()` as the time-zone label, both when setting `timeZoneOffset` and in the core-data branch that fills `mTimeZoneOffsetSelected`. On save it calls `setTimeZone` with the place text from `mEnterPlace`, then `setFlag(true)`, `setEnabled(true, false)`, `setRepeating(checkbox)` and `setScheduleName(timeZoneOffset)`. Judging by what `ProgramModel` returns, `isRepeating` gives back `locationAndTimeZone.usePhoneTimeZone` under core data. So these are time-zone and location settings that carry scheduling-style names.

The problem is naming, not logic. Someone reading `setTimeZone(mEnterPlace.getText())` would expect a zone, not a place name. `setEnabled(true, false)` says nothing about overriding the time zone. The zone label is read through a getter called "note" but written through a setter called "name", so the two do not look like a pair. I want the accessors named for what they hold: a location name, a location-override flag, a time-zone override, a use-phone-time-zone flag, and a time-zone name with a matching getter and setter.

I could add comments at each call site, but the same misleading calls appear in `MapScreenOverrideLocation` too, and comments would drift. Renaming at the model fixes every caller at once. It also fits the wider cleanup of `ProgramModel`, where other accessors are getting names that match their data, such as gains, sample rates and the bat fields. I keep the argument lists exactly as they are, including the second `false` passed to the time-zone override setter. This task only changes names, not behaviour.

The riskiest spot is the zone-label pair. Today the screen reads `getScheduleNote` and writes `setScheduleName`. Before I give them one shared name, I need to check in `ProgramModel` that both really point at the same stored field in the core-data and device paths. Otherwise a rename would hide a mismatch rather than show it. I also leave alone the check that the label is non-null and non-empty, the UTC-offset parsing, and the `locationAndTimeZone.updated = true` marking. The startup log keeps its text and only switches to the renamed getter.

Every caller of the old names has to move too. In `MapScreenOverrideLocation`, `loadProgram` stores the place name and location flag, `updateTimeZoneText` reads the zone name, and `updateRecorderTimeZone` saves the override, phone-zone flag and name. `EditRecordersActivity` needs the same treatment for the renamed model methods it uses. There are probably more callers elsewhere in the project, such as fragments, BLE sync code or database mapping. A full build will catch any missed reference. I also need to check for any reflective or string-based access that a compiler would not catch.

A test should make sure nothing changes in behaviour. Saving through the map activity with a given place name, the phone-zone checkbox on or off, an offset and a zone name should leave the same values in `locationAndTimeZone`, or in the device structures when core data is off, as before. Reading them back should restore the checkbox state and the label text. A round trip of the time-zone name through its setter and getter should return the same string. That test pins down that the read and write paths share one field.